The H5 page addresses used by the web fragments, including the shake page, come from a general-purpose constants holder. We want all web page URLs to come from one dedicated source, so H5 endpoints can be found and maintained in one place without changing which pages load.

Today `loadPage` in `ShakeWebFragment` starts from `UrlConstants.shakeUrl`. It then adds `proId` with `mallid` when both are set, or `id` otherwise, and loads the bare URL when neither is present. The other web fragments fill `UrlConstants` templates with `String.format` in the same way. Examples are `SHOP_LIST_URL`, `URL_ADDRESS_LIST` and `PAY_SUCCESS_NEW_URL`. I am moving every one of these lookups to `WebUrls`. In this file that means `WebUrls.sharkUrl`. The spelling of that field is unclear, but it is the name the class exposes, so I reference it as it is.

The main risk is behaviour drift. The shake URL must stay a base that the branches in `loadPage` can append to. The new templates must also keep the same placeholder count, order and types. The pay-success page expects token, mallId, orderNo. The address list expects id then type. The VIP detail page expects an int then a string. Other references to `UrlConstants` still need a look. A test should confirm that each `getUrl` and all three `loadPage` branches produce the same URLs as before.